The list adapters store their data in a field named `List`, capitalised like a type. This breaks Java naming convention and reads as if it were `java.util.List`. The field should follow lowerCamelCase, consistently across all the adapters, so the code is easier to read and maintain.

In GZListAdapter the backing field is declared as `ArrayList<Object[]> List`. It is assigned in the constructor and read in `getCount`, `getItem` and `getView`. The constructor parameter is already lowercase `list`, so only the field name is off-convention. A capitalised field shadows the `List` type name inside the class, and a reader can easily mistake `List.size()` for a static call. I'll rename the field to `list`. Every `List.` reference in this class has to change with it. `this.list = list` still resolves correctly, because the parameter shares the name and `this.` qualifies the field.

I could fix only this adapter. But GZInfoListAdapter, TCListAdapter, TCList2Adapter, SelfQZListAdapter, QZListAdapter and GCListAdapter share the same pattern. All of them also capitalise the constructor parameter, so I'll rename the field and the parameter together in each one. The field is private, so no outside callers need updating. Behaviour should not change. A test only needs to confirm that `getCount`, `getItem` and `getView` still return the same data after construction.